During a phone call, the conversation service is given the call's session id where it should get the call's goal. Responses during a call should be informed by what the call is meant to achieve, taken from the request that started it. Outside an active call, nothing should be sent.

In the Koin module, the ConversationApi singleton builds GenkitResponseService with two lambdas that read PhoneCallManager's state on every call. The first gives the mode, "phone_call" or "in_person". The second currently returns callState.value.sessionId while isActive holds and null otherwise. That lambda fills the slot the service uses for call context, and a session id carries no meaning for generating responses. What the model needs is the goal of the call, so the lambda should return callState.value.callGoal under the same takeIf { it.isActive } guard.

I keep the lambda approach rather than reading the state once when the singleton is created. The singleton outlives individual calls, so a value captured at creation would go stale. The null case stays when no call is active. callGoal itself may be null or empty for an active call, so I still need to check how the service treats a missing goal. The comments need to say "call goal" instead of "session id". A test should start an active call with a known goal, check that the lambda returns that goal, and check that it returns null once the call ends.